TestSupport has two tapRow helpers. One takes a ListView and fails immediately if the row is not there yet. The other takes an AbsListView and waits for the row. A ListView call goes to the stricter, non-waiting one, so tests flake when the list populates late. Row taps should always wait for the row to appear.

There are two tapRow overloads. One takes a ListView, looks the row up once with withText, asserts it is not null, and calls performItemClick. The other takes an AbsListView. It uses await for up to 5 s until shows(rows, 1) holds and withText finds the text, then taps. Java overload resolution picks the most specific type, so any caller passing a ListView gets the non-waiting version. That would cause "no row shows" failures when the adapter fills asynchronously.

The simplest fix is to delete the ListView overload rather than add waiting to it, because the AbsListView version already covers ListView. ListView callers will then bind to the waiting version. One difference to keep in mind: that version declares throws Exception, so test methods calling it with a ListView probably need a throws clause. I need to check the call sites compile. A test should pin down that tapping a row populated after a short delay succeeds.